Many Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while draining the main looper. The copies differ in retry budget and in how they drive the looper. I want one shared wait, so these tests behave the same and the copies stop drifting.

Today MyBackpackActivityTest has its own private static waitFor(BooleanSupplier). It loops up to 200 times: while the condition is false, it idles the main looper and sleeps 20 ms. The other test classes repeat this with small differences. Their budgets are 200, 250 or 300 iterations. Most call idle(), but the two tul tests call idleFor(Duration.ofMillis(20)), which also moves the scheduler clock forward so delayed posts run. So each class has its own implicit timeout, and some delayed posts only run in some classes.

I will put a single waitFor in com.cq.business.AppSetup, which these tests probably already share through TestApp, and statically import it everywhere. The shared version has to serve all callers. It needs a budget at least as large as the biggest one now in use, and it must run delayed main-looper messages the way idleFor does, so the tul tests keep passing.

After that, each class drops its private helper and the imports that no longer have a use, such as BooleanSupplier, Looper and Duration. Classes that still call shadowOf elsewhere keep that import, this backpack test being one of them. No behaviour is being asserted anew. The check is that every migrated test still passes under the shared wait, and that none of them leans on the old shorter budget.